In the school calendar screen, the method that fetches and displays the school calendar is named loadClassList. It loads no class list. That name misleads anyone reading or maintaining the screen. Similar misnamed loaders exist in other activities and fragments. The method should carry a name that says what it loads, and every call site and comment that refers to it should stay consistent.

In SchoolCalendar_Activity, loadClassList opens the progress dialog and fetches the calendar for the session's school. The dialog closes on either outcome. It is called from the setup code right after the name and class text are set. It is also called from the "Retry" action of the failure Snackbar. A comment near the month-change code says the pager's page index, (year - 2016) * 12 + month - 1, matches the one loadClassList uses. The method only ever deals with the calendar, so the name is simply wrong. I am renaming it loadCalendar rather than changing behaviour, and I am fixing the same kind of misnaming in the other screens alongside it.

This is a pure rename. The setup call, the Snackbar retry and the pager comment all have to follow. The method is public, so I still need to check whether anything outside this activity, such as an adapter or a layout reference, calls loadClassList by name. The compiler will catch Java callers but not text references. No behaviour changes. A test would only need to confirm that the calendar still loads on start and on retry.